The screen code that opens message dialogs does not compile against MessageDialog. Callers use a companion entry point called showMessageDialogWithResult and resource-id setters named setTitleRes, setMessageRes, setPositiveButtonRes and setNegativeButtonRes. They also read and write title and message directly. None of these exist today, so the dialog cannot be built or configured from those screens.

MessageDialog has a companion show(manager, setup) that creates the dialog, runs setup on it and calls showWithManager. It also has resource-id setters such as setTitle(id), plus setMessage taking an id, and setPositiveButton and setNegativeButton taking a string id and an onClick. title and message are private vars, defaulting to an empty CharSequence. The callers expect different names and direct property access, and that mismatch is the whole problem. The existing logic already does what they need.

I'll add thin delegating aliases, not rename the originals, since other code probably still calls show and setTitle. Making title and message public vars lets callers assign text directly. It also keeps any setter logic unchanged, which still needs a look. The aliases change no behaviour. A test should check that showMessageDialogWithResult runs setup and returns the same dialog instance that show would return. It should also check that setTitleRes produces the same title as setTitle. Related command and collector files are moving to plain Kotlin types in the same effort.